The shared UI helper's drawable-loading method is getting a clearer name that sets it apart from the lookup helper callers null-check. The country picker's popup click handler still calls the old name, so it must follow for the project to keep building, with unchanged behaviour.

Today ShowPopupClickListener checks whether the click came from CountryPicker.dropdownButton or CountryPicker.countryText. Each branch shows CountryPicker.popup as a dropdown at its own dp offsets, then swaps the button's background to "CurSelectCountry.png" through UiHelper.getDrawable. PopupDismissListener puts "NolSelectCountry.png" back when the popup closes. The helper's name is being changed to loadDrawable, probably to set it apart from UiHelper.findDrawable, which LogoutDialog null-checks before falling back. I could keep getDrawable as a forwarding alias, but two names for one operation is the confusion the rename is meant to remove, so I am updating every caller instead.

Here that means both branches, with the same asset name and offsets, so behaviour should not change. The same edit has to reach PopupDismissListener, CountryPicker, PaymentRow, BankButton, TopUpCardView, LoadingDialog, ActionClickListener and LogoutDialog, and I still need to search the project for any remaining callers. A test should check that clicking either view opens the popup and sets the highlighted icon, and that dismissing the popup restores the normal one.